On the vehicle report screen, the email-report and add-fuel calls name their parameters differently in the contract, the presenter and the interactor. The orders also disagree, so values like IMEI, report type, email and dates can land in the wrong slots. Each call should carry one agreed set of names in one order across all layers, so reports and fuel entries are sent correctly.

In VehicleReportActivityContract, the Presenter declares emailReport with email, mobileNo, from, imei_no, to, repName. The presenter implements it as UsereId, deviceId, fromDate, toDate, reportCode, reportFormat. It drops the first argument and forwards an empty string to the interactor. The interactor reads its slots as key, accountId, imei, emailId, fromDate, toDate. addFuel is worse: a comment admits the Presenter order (date, quantity, total, fuel) differs from the Interactor order (date, total, fuel, quantity). The presenter's own names, fuelValue, fuelCost, officeKmstart and officeKmEnd, match neither. Because every argument is a String, the compiler cannot catch any of this.

I'll pick one vocabulary and apply it everywhere. For emailReport that is userId, reportType, imei, email, startDate, endDate, also used in ReportActivityContract. For addFuel it is imei, fuelType, fuelPrice, cityMileage, highwayMileage. The presenter should forward userId instead of "". The interactor should pass reportType where accountId was, keeping the repository's order of user id, IMEI, report type, email, dates. The interactor still sends dataRepository.getUserId() and ignores the incoming userId. Callers in the activity probably need checking so they pass arguments in the new order. A test should assert that each value reaches the repository in its intended slot.